The "Sort by" dialog's option setter still reads its rows from the opaque classes c5.b_2 and c5.a_2 and casts each element. Other code now uses the named sort-field and sort-direction enums. The setter should read and store those same typed values so the selected option matches what the rest of the app expects.

Right now SelectedOptionSetter.a() switches on kind. Kind 0 takes element index of c5.b_2.c and casts it to c5.b_2. Every other kind takes element index of c5.a_2.c and casts it to c5.a_2. The result goes into state. The vault coroutines already take app.settings.SettingsValue and SettingsOption. Each of those enums has an entries list built from values(). So the sort field (Title, Alias, LastModify) and the direction (Ascending, Descending) are now typed. If the setter keeps feeding the old types into state, those values won't line up with what the coroutines take.

I'll switch kind 0 to SettingsValue.entries and the default branch to SettingsOption.entries. Since those lists are typed, the casts go away and the class comment needs updating. The index still has to be in range, or get throws. A test should check that each index stores the matching enum constant for both kinds. Any code that reads state should probably be checked to confirm it expects the new types.